The map-type toggle in the vehicle route history screen compares and sets map types using bare numbers (1 and 4). Readers have to rely on a comment to know these mean normal and hybrid. The toggle should say plainly which map types it switches between, with no change in behaviour.

The click handler on the map switch checks whether `googleMap.getMapType()` equals 1. If it does, it sets type 4 and shows the `map_normal` icon. Otherwise it sets type 1 and shows the `satellite` icon. The meaning of those numbers lives only in a comment, so a reader has to trust the comment or look up the Maps API. The comment could also drift from the code. The `GoogleMap` class already exposes named constants for these values, so I'll use `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` and reword the comment so it no longer restates numbers.

A private constant in this activity would only duplicate what the SDK already names, so I'm not adding one. The behaviour stays the same: normal goes to hybrid, and any other type, including satellite or terrain, goes back to normal. The icon logic is untouched. `GoogleMap` is probably already imported, since the `googleMap` field uses that type, but I should check. A test, if any, would tap the switch twice and confirm the type alternates between normal and hybrid while the icon follows.